When a save or a read of the record store fails after the store has already opened (for example the write or getRecord throws), the store is left open. The error is only printed. Repeated failures leave stores open on the device and can make later saves and loads misbehave. A failed save or read should close any store it opened, while keeping today's error messages and return values.

In the save path, the code opens the "save" store with RecordStore.openRecordStore(recordName, true), then adds or overwrites record 1. readRecord opens the named store, reads record 1 and closes it. Both declare the store inside the try. When anything after the open throws, the catch cannot reach the store and only prints its message, so the store stays open. RecordStore opens are counted, so an unmatched open probably keeps the store held. The same pattern is in the record reader and in the name input listener's "ten" store, so I'm fixing those together.

I'm hoisting the store variable above the try, initialised to null. In the catch I close it only if it is non-null, because a failed open leaves nothing to close. The close is wrapped in its own try/catch so a second failure can't hide the original message. A finally block could also do this, but the success path already closes before returning, and a finally would close twice. Keeping the close in the catch leaves the normal flow as it is. A test should make getRecord or addRecord throw and check that the store ends up closed, that readRecord still returns null, and that the same message is printed.